The title bar on several screens, among them the red-packet withdraw dialog, the dapp list, the DeFi fragments, About, and account settings, is a plain LinearLayout. Each screen has to manage it by hand. These screens should all use the app's shared title view so headers look and behave the same everywhere.

Today DialogRpWithdrawBinding types `titleBar` as a LinearLayout, both as the field and as the constructor parameter. The binding class follows whatever the layout declares for that id. So when the layout's title bar element becomes the shared `QuanolioTitleView` from `quanolio.defi.wallet.views.module`, the field and constructor parameter must use that type. Otherwise the binding will not match the inflated view. Once `titleBar` no longer uses it, the LinearLayout import in this class is unused and can go. ButtonConfirm, the TextViews, and the `feeLayout` binding stay as they are.

The same swap applies to every binding whose layout gets the shared title view: ActDapp2, FragmentDefi, FragmentDefiLayer2, ActivityAbout, the account and settings activities, and others. Where other fields still use LinearLayout, that import stays. Callers that treat `titleBar` as a LinearLayout, such as adding children or setting LinearLayout-specific params, probably need a look. A test should inflate the withdraw dialog and check that `titleBar` is a QuanolioTitleView with no cast failure.